Several screens and list items fail when they are inflated or bound through data binding: the theme picker, the apply-theme screen with its pager and option items, settings, notifications, widget settings, and the category, scenery and pure-colour items. The app's binding registry does not know these layouts, so the bindings cannot be created and the screens cannot open. The pure-colour swatch also relies on a `backgroundColor` variable that cannot be looked up by name. All of these layouts should inflate into their generated binding classes, and that variable should resolve correctly, so the theme and settings features work.

The mapper keeps three parallel tables. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal LAYOUT_ constant. getDataBinder switches on that constant, checks the root view's tag string and builds the matching BindingImpl. InnerLayoutIdLookup maps tag strings such as "layout/fragment_language_0" back to R.layout ids. A separate InnerBrLookup maps BR variable ids to names. None of the ten layouts behind the theme, settings, notifications, apply-theme and widget-settings screens, or their item views, appear in any of these tables. So an inflate call such as ItemPureColorBinding.inflate, which goes through ViewDataBinding.inflateInternal, cannot get a binding back, and the screen fails as soon as it opens.

The BR table has a gap. It holds 0 "_all", 1 "appLang", 2 "appVersion" and then jumps to 4 "categoriesAdapter". ItemPureColorBindingImpl.setVariable compares against BR.backgroundColor, and its abstract base documents backgroundColor as a colour resource id. Reverse lookup of that variable by name currently finds nothing, so id 3 needs to map to "backgroundColor". I need to confirm that BR.backgroundColor really is 3. If it isn't, the name table would point at the wrong variable and nothing would fail loudly.

I'll follow the existing pattern instead of bypassing data binding, for example with plain view inflation or a separate mapper. The BindingImpl classes for these layouts are written to be built by this mapper. FragmentApplyThemeBindingImpl, for instance, takes a DataBindingComponent and a root view and depends on mapBindings. Every other layout in the app goes through this class, so registering the new ones the same way keeps DataBindingUtil.bind and inflate consistent everywhere. Each layout gets an entry in all three places: the layout-id lookup, a case in the getDataBinder switch that checks the "_0" tag and constructs the Impl, and the tag-to-layout entry.

The tag check is the main edge case. Each new case accepts only "layout/<name>_0". Any other tag throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag. That means each layout file needs to be a data-binding layout with a single configuration. A landscape or sw variant would carry a different tag and throw here. Order inside the switch does not matter. The LAYOUT_ constants do matter: each one has to exist, be distinct from the rest, and fit whatever array or count the mapper sizes from them. I still need to check where those constants are declared and whether a count goes up by ten.

Outside this class, the Binding and BindingImpl pairs for all ten layouts need to exist, along with the BR field for backgroundColor. The layout XML has to declare the variables and view ids that the Impls expect. FragmentApplyThemeBindingImpl, for example, maps appbar_back, pager, rv_themes and button_apply. The DataBindingUtilsKt.backgroundTint adapter that the pure-colour item calls also has to exist.

A test should inflate each of the ten layouts through DataBindingUtil and check that the result is an instance of the expected BindingImpl. It should check that getLayoutId returns the right R.layout for each "_0" tag and that convertBrIdToString(3) returns "backgroundColor". On ItemPureColorBinding, setVariable with BR.backgroundColor should return true and store the value, and an unrelated id should return false. Binding a view with a wrong tag should throw the IllegalArgumentException carrying the received tag.